On the channel play screen, a channel whose stream is a DASH manifest does not play, and the same probably holds for SmoothStreaming. Moving between schedule items or streams also leaves each earlier player alive after it stops, so players and their resources pile up. The list of past dates works back from two separate base dates rather than from today, so its day and year labels can drift from the present. The goal is for DASH and SmoothStreaming channels to play on this screen and in full screen, for switching items to free the old player, and for the date list to count back from now.

Each time loadChannelPlay rebuilds playback it stops any existing player and then builds a fresh one, but it never releases the old one. Its threads, codecs and surfaces stay held until garbage collection, which may never come while the activity keeps running. Stopping alone is not enough, so I will release right after stop, and update the doc comment to say the earlier player is released. The full screen activity needs the same fix where it rebuilds its player and in onDestroy.

For DASH and SmoothStreaming, buildMediaSource passes null as the event handler while still passing adaptiveMediaSourceEventListener. The library wants a handler to deliver listener events whenever a listener is given, so this pairing probably fails before any chunk loads. The HLS branch already builds a main-thread Handler. I could pass null for both the handler and the listener, but that would silently drop the adaptive events the activity already listens for. Passing a new Handler() keeps those events and matches the HLS branch. That Handler binds to the calling thread's looper, which should be the main thread here. That needs a check, and I'll note in the comment that the listener runs on the main thread's handler.

The date list loop builds each entry from two Calendars, one set from date for the formatted day and one from date1 for the year, each moved back by i days. If those two base values are not today, or differ from each other, the day and year labels fall out of step with each other and with the present. Setting both from currentTime gives every row one shared reference point. I should check that currentTime is the right "now" value in that scope and whether date and date1 are still used anywhere afterwards.

A test should load a channel whose url points at an .mpd manifest, wait until it is playing, then open full screen from it and confirm it plays there too. Other tests cover the full screen side: it closes with no player and holds no wake lock after destroy, and it steps through a schedule it fetched itself. Leaked players are harder to assert directly. At minimum, switching items should swap in a new player that reaches the playing state.